The file helper in the fontstyle package is called FileUtils2. The numeric suffix is unclear and makes callers wonder whether some other helper exists that they should use instead. It should simply be FileUtils, so that production code and tests read naturally and refer to one obvious utility.

Today the activities and the tests import com.jalrira.sticklocker.fontstyle.FileUtils2. They call readText and writeText on it to load and rewrite theme config.json files, and to plant a truncated zip in Storage.zipDir. Examples are CreateGesturePasswordActivity.saveAndFinish and CreateGesture12PasswordActivity.saveAndFinish. The "2" carries no meaning, so I am giving the class the plain name FileUtils and updating every import and call site. The alternative is to keep FileUtils2 and add a FileUtils that forwards to it. That would leave two names for one thing, which is exactly the confusion I want to remove.

The class itself has to be renamed in its own file. Before doing that, I still need to check that nothing else in the fontstyle package is already called FileUtils. I also need to check whether any file imports another FileUtils, such as a commons-io one, that would now clash. The method signatures stay the same, so behaviour does not change. The existing tests are the check: CoreServiceTest, LockSetupTest, ThemeConfigLoaderTest, LockerActivityTest and the preview test's broken-archive retry. They should compile against the new name and pass as before.